On a person's profile, the list of their exam protocols shows the description, course and term on each row, but tapping a row does nothing. A lecturer should be able to tap a protocol there and go straight to editing that student's grades in it.

Right now bindProtocolList clears layoutContainer and inflates one ProtocolListItemView per ExamReport. Each row gets the description, the course name (from courseEdition or course) and the term id as text. The userId and fragmentManager parameters are passed in but never used for anything. An ExamReportClickListener already exists in app.listing2, built from an exam report, a user id and a fragment manager. The protocols test currently calls it by hand because no row creates it. So I just attach that listener to each row with the exam, userId and fragmentManager that are already in scope, instead of writing new navigation code here. I also update the doc comment to say a tap opens the person's grades.

The protocols test needs to stop calling the listener directly. Instead it opens UserDisplayFragment for user "100201" the way a search result does, waits for the "Exam" row, taps it, and expects EditStudentGradeFragment showing "Beata Próbna" and "Linear algebra".